The PelveNex drill course screen has fallen out of step with the code around it. It still refers to the old base-screen names for the back button and course progress bar, to old view names in the end-page video layout, and to a device-wide orientation setting. The "Again" button on both PK end pages has nothing on this screen to call. The screen needs to build and behave as before: hide the back button, show per-drill progress, and pick the end-page background and padding from the current drill's orientation. "Again" should restart the same course from scratch.

Right now this activity reaches into state from its parent and its layouts by names they probably no longer use. `updateDrillUi` and `onNextDrillShown` hide `tv_ai_fitness_prev`. `setupSeekBar` looks up `bsb_course_progress` by `R.id.bsb_course_progress`. The challenge result page binds `ivCourseEndClose`, `clVideo`, `tvEvaluate`, `tvCourseReport`, `ivMeAvatar` and `ivOpponentAvatar` on `VideoPlayerBinding`. `HideVideoLauncher` already hides `controlsContainer` instead of `clVideo`, so the video layout's view names have changed. This file has to follow each rename with no change in behaviour. The back button goes to `backButton`, the progress bar to `seekBar` with id `course_progress`, and the binding calls go to `playButton`, `controlsContainer`, `speedText`, `titleText`, `pauseButton` and `previousButton`. I need to keep each old-to-new pairing exact. In particular, the retry handler has to land on the view that was the evaluate button, and the report handler on the old report view. Swapping them would compile and quietly break the end page.

The end-page background choice and the landscape padding both read `deviceConfig.orientation`. I'll take the orientation from the drill itself through `getDrillAt(drillIndex)?.orientation`. That fits a course whose drills can differ in orientation better than one global value. If `getDrillAt` returns null, the comparison with "landscape" is false. The page then falls back to the vertical background and skips the extra padding. That is a reasonable default, but it is a change in edge behaviour worth knowing about. I should check that `drillIndex` still points at the drill that just finished when the PK end page is built, not one already advanced.

The two PK result checks read `result.success`. I'll switch them to `getSuccess()`. It is unclear why the property form no longer resolves, probably a change in how the response type exposes it. The null-safe chain and the `== true` comparison stay the same, so a null result or a null success still counts as failure.

The missing piece is "Again". `RetryTapHandler` is wired to it on the single challenge page, and `RetryClickHandler` probably on the multi-PK page. Both need a method on this activity. I'll start a new activity from a copy of the current `intent` and then `finish()` this one. I considered `recreate()`. That would restore saved state and could carry over drill progress, PK records and the result overlay. A fresh launch from the same extras gives a clean run of the same course. Copying the intent instead of reusing the instance keeps the new launch separate from this one. If anything calls `setIntent` here, the copy reflects the current intent, which I should confirm is what's wanted.

Other files are already moving the same way: the boxing drill activities gain per-frame handlers and scene views, and `HideVideoLauncher` adopts the new binding name. Beyond that, I should make sure the base class really exposes `backButton`, `seekBar` and `getDrillAt` under these names and visibilities.

A test should pin down four things. Tapping "Again" on either PK end page launches this activity with extras equal to the original and finishes the current instance. A landscape drill gets the landscape end background and padding, while portrait and a missing drill get the vertical one. For a PelveNex course, the back button is invisible after each drill update and next-drill transition. The seek bar is gone and the progress recycler visible. The retry and report taps must reach their own handlers.